The lifetime pro paywall is hard to maintain. Its billing, Play-services availability and animation calls go through short names like `b`, `f_2`, `h_2`, `i_2` and `k`, whose meaning is unclear. Nobody can tell which call starts the purchase flow or receives its result without reading each one closely. It also has two visible faults. When the offer request comes back with an error response, the loading spinner never goes away behind the error alert. When the lifetime card is set up again, an older offer countdown keeps running next to the new one. The paywall should read plainly, behave as it does now, and have both faults fixed.

Today the fragment implements `h_2` and receives purchase results in `k(int, List<g_2>)`. It builds its client through `e.d.a.a.b.c(activity)`, assigns itself to `builder.d`, then calls `builder.a()`. It connects with `f(new e_2(){...})` and queries products with `e(params, ...)` using a `j_2` built with type "inapp". It launches the flow with `b(activity, f_2)`. Prices come from `i_2.a()` and product ids from `i_2.c()`. The Play-services check uses `e.k.a.f.d.c.d`, `b(...)` and `f_2.g(status)`. None of these names says what it does, and a later reader could easily confuse the two unrelated `f_2` types.

I'm going to express all of this through the named billing-library API. The fragment implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. The client comes from `BillingClient.newBuilder(activity).setListener(this).build()`, which keeps the rule that the listener is attached before the client is built. The remaining calls map to `startConnection`, `BillingClientStateListener`, `querySkuDetailsAsync` with `SkuDetailsParams`, `launchBillingFlow` with `BillingFlowParams`, and `isFeatureSupported`. Product data uses `SkuDetails.getSku()` and `getPrice()`, purchases use `Purchase.getSku()` and `getPurchaseToken()`, and the Play-services check uses `GoogleApiAvailability.getInstance()`. I could wrap the short names in local helpers instead, but that would add a second layer to learn. The named types already carry the meaning, and the banner adapter gets the same treatment for Lottie and remote config. The callbacks keep the int response codes, so the checks stay exactly as they are: 0 for success, 1 for cancelled, and 9000 as the dialog request code. The "subscriptions" and "subscriptionsUpdate" feature strings also stay unchanged. The animation stop becomes `cancelAnimation()`, and the binding import moves to `app.databinding.FragmentProLifetimeBinding`.

The spinner fault is in the offer request callback. The failure path calls `hideLoading`. The branch that logs `response.code()` and shows the error alert with a null retry listener never does. That alert cannot re-request the offer, so the content stays `INVISIBLE` behind the progress bar indefinitely. I'll call `hideLoading()` there before the alert and correct the comment to name both cases, a failed request and a refused one.

The countdown fault is in `updateLifetimeCard`. It assigns a new `LifetimeOfferTimer` to `offerTimer` without stopping the old one. The method runs from `initViews` and probably again once the offer data arrives. The earlier timer then keeps ticking and writing to the same views. Cancelling a non-null `offerTimer` before replacing it fixes this. The null check matters because the first run starts with `offerTimer == null`.

A few points need care. `skuDetailsMap` remains keyed by product id, and the card's `getActualPrice()` and `getCutPrice()` strings still serve as ids. The public `binding` field must stay reachable, because the new pro activity triggers a purchase through `lifetimeFragment.binding.btnSubscribe.performClick()`. The class comments that mention `builder.d`, `k` and `f_2.g` need rewording to match the new names. The "logged separately as Purchased from k" wording still needs a look.

Tests should check three things. First, a non-success offer response hides the progress bar and shows the content. Second, calling `updateLifetimeCard` twice leaves only one live countdown. Third, a successful product query fills `skuDetailsMap` under each `getSku()` and sets the actual and cut price texts only for ids that match the card. A purchase update with code 0 should still send the purchase's sku and token to `individualCourseActivate`.